TimerFragment no longer compiles against the updated BaseFragment, which now exposes the layout id as a property instead of a getter method. It needs to build again without changing its layout. Java-side callers also need a plain static way to open the countdown for the fragment's sport type, but only once every requested permission has been granted.

Today TimerFragment overrides getLayoutId() to return R.layout.fragment_timer. Now that BaseFragment declares the layout id as a Kotlin property, that override no longer matches anything. I'll turn it into an overriding layoutId property with a getter that returns the same resource. Nothing about which layout gets inflated should change. Other fragments that extend BaseFragment probably break the same way and still need a look.

The nested permission callback already starts CountDownActivity.getInstance(context, fragment.type) when every permission is granted. I'll add a companion helper in that nested class and mark it @JvmStatic, so Java code can call it without an instance. It takes the context, the fragment, the permission list and the all-granted flag, and it does nothing unless the flag is true. Because it is nested, it can still read the private type field. A test should check that the activity starts with the fragment's type when the flag is true, and that nothing starts when it is false.